Opening a post's detail screen assumes a complete post. A post with no like list, a post whose author has no profile picture, and a post with no author at all are not properly covered, and such posts can fail to open or fail to take a like. The wanted outcome is that these posts open normally. The author's name shows when there is an author. Tapping like saves the reader's id as the post's only like. When there is no author, the comment box shows and tapping the author picture does nothing.

The detail screen, PostViewActivity, reads the post's "Like" list, the "PostBy" author and that author's "Picture". Existing tests only cover posts that have all three. Real data can lack any of them: older posts may never have had a like list, users may never have set a picture, and a post's author pointer can be missing. Probably the screen dereferences these directly, so a missing field stops it from drawing the header or the comment area. A missing like list may also break the first like. This needs a look in PostViewActivity, and the same gaps likely exist in the feed adapter and the car slider, which change alongside.

I want a regression test that builds these posts on the server rather than mocks. One post gets an author whose "Picture" is removed and has its "Like" removed. A second post has "PostBy" removed. I open each from the feed card, as a user would, and build the activity from the started intent. On the first post I click like and wait until the server's "Like" list equals exactly a singleton of the reader's id. That confirms a like starts a new list rather than failing on a missing one. I also wait for textTitle to read the author's name, "Pia Plain".

For the anonymous post the edge case is navigation. The screen should still reach the point where layoutAddComment is visible. A click on imageUser must start no activity, because there is no profile to open, so I assert the next started activity is null. That needs assertNull imported. I use waitFor instead of fixed idles because the server round trips are asynchronous.